Pressing back on the start screen finishes it, but a timer it started probably keeps running and acts later, so the app can still move to another window after the user has left. Separately, pressing 按钮1 on the home page with no word list chosen should show the prompt "请选择词库".

The start-screen test already presses KEYCODE_BACK and checks that the activity reports isFinishing. It never waits long enough to see what happens next. Probably a timer scheduled by the start window still fires after finishing and switches windows. I would rather stop or cancel that timer wherever the window ends than add an isFinishing guard inside each callback, because a cancelled timer cannot leak into later tests. The test should wait 5000 ms after the back press and assert that 窗口名() still returns the start window's name, with the message "no timer runs after the end".

On the home page, the existing case checks that ct.txt is absent, the dropdown has 4 items and 标签4 reads "查看我的错题". I will extend it to press 按钮1 and expect the prompt "请选择词库". This pins down that starting without a word list is refused with that hint, not left to fail silently. The handler for 按钮1 still needs a look to confirm where that check belongs.